The negative-path tests in TestPPMSearch only check which fault comes back when a PPMOperationFault is thrown. If searchContactDb or searchContactCountDb return normally for a null criteria, a special user argument, or a special handle such as INV, DBE, UNA or NA, the test still passes, so a stub that stops raising its fault goes unnoticed. Each of these cases should fail when the expected fault is not raised. Separately, the test's file-reading helper leaves its reader open when it finishes or errors, and it should always release it.

Right now, every negative case in this class wraps one call in a try block and checks inside the catch for PPMOperationFault that getFault() matches the expected code: NoEntryFound for a null SearchCriteria, or InvalidUser, DatabaseError, UserNotAuthorized and ServiceError for the special values. The catch is the only place an assertion can run. If the call returns normally, control skips the catch and the test moves on with nothing checked. So these tests guard against the wrong fault, but not against a missing one, and that is the regression most likely to happen when the mocked data layer or the search logic changes.

The fix I want is the usual JUnit 3 idiom: put a fail(...) call right after each call that is expected to throw, inside the same try. If the call throws, the fail is skipped and the catch runs as it does today. If it returns, the test fails with a message naming the method and the fault it expected. The messages will follow the existing naming in each block, so searchContactCountDb2, 3 and 4 keep their suffixes and a failure can be traced to the right case. I considered restructuring these into helper methods or JUnit 4's expected attribute, but the class extends JDBCTestCaseAdapter and each method checks several faults in a row, so one explicit fail per call is the least disruptive change and keeps the current layout.

I need to check one edge case: fail throws AssertionFailedError, which is not a PPMOperationFault. These catch clauses name only PPMOperationFault, so the assertion will reach JUnit instead of being caught. I should confirm that none of the blocks I touch also catch Exception or Throwable after the PPMOperationFault clause. Only a Throwable clause would swallow the new failure, since AssertionFailedError is not an Exception. In the setHandle blocks, the setter comes before the call, so the fail goes after the search call and not after the setter.

The other part is the resource handling near the top of the class. A reader is opened there as in, wrapping a file reader fr, and the current catch of Exception does nothing, so nothing is closed on either path. I'll add a finally block that closes in if it is non-null, and otherwise closes fr. Closing the outer reader also closes the wrapped one, so there is no need to close both. The else branch covers the case where fr was opened but building the wrapper failed. Any exception thrown by close is ignored, which matches how the surrounding catch already treats read errors. Both variables have to be declared outside the try for the finally block to see them. I should confirm that, and that they start as null.

Nothing outside this test class has to change. The production methods keep their behaviour. The tests just become strict about it. If some special-value path does not really raise its fault today, these tests will start failing, and that is the point. Any such failure needs a look at the mock setup rather than a softer test.

What the tests should pin down after this: each special input to searchContactDb and searchContactCountDb must throw a PPMOperationFault, and that fault must carry exactly the expected code. A normal return and a different code both count as failures.